The floating status window's code is hard to read and maintain. Its periodic ping/FPS refresh, its teardown, and the signal it sends to the accelerate screen all go through reactive types and methods with unclear short names such as f_2, a_2, b_2 and j, and callbacks named a, a_ and b_. Nobody can tell at a glance what is scheduled, on which thread, or how it is cancelled. I want this view written against the standard, readable reactive API, in step with the rest of the app. The overlay's behaviour must stay exactly the same.

The view starts a repeating source with f_2.a(0l, 2, TimeUnit.SECONDS), so it ticks straight away and then every two seconds. It hands results to a_2.a(), which I read as the main-thread scheduler, and subscribes an anonymous j. In that callback, a(b_2) receives the handle and keeps it in a WeakReference, and a_(Object) reads AcceleratorApplication.isAccelerating() to fill in the ping and FPS text. a(Throwable) logs through Logger.logException, and b_() does nothing. On teardown the code gets the handle back from the reference, checks !b() and calls a(), which amounts to "if not disposed, dispose". Separately, f_2.b().a(subscriber) pushes something to AccelerateActivity.subscriber. Going by how it is used, it is an empty source that only completes.

Nothing here is wrong in behaviour. The cost is that every one of these names hides its meaning. The same style runs through AcceleratorApplication, ShareActivity, SpreadActivity and PayActivity, which are all moving to the named RxJava types at the same time. This view has to match them. If it stays on the short-named types while ApiClient and the activities switch, the shared types will stop lining up and the build will break. I'm doing a straight one-to-one rename: interval, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and onSubscribe, onNext, onError and onComplete. Teardown becomes isDisposed() and dispose(), and the completion signal becomes Observable.empty(). I'm leaving the Observer as a raw type with onNext(Object), the same as ShareActivity and SpreadActivity. Adding generics is a separate cleanup.

Some edge cases need to stay as they are. Because the reference is weak, the handle can come back as null, so the null check and the isDisposed guard both have to remain. The subscriber passed to Observable.empty() must be an Observer from the same io.reactivex package. I still need to look at AccelerateActivity.ActivitySubscriber and confirm it implements that type and reacts to onComplete the way it used to react to the old completion call.

A test should check four things. The ping and FPS text updates on the main thread right away and then every two seconds. Tearing the view down disposes the subscription and no more updates arrive afterwards. Running teardown a second time, or after the handle has been collected, does nothing harmful. Triggering acceleration delivers exactly one completion to the registered subscriber and no items.